In the chatbot lesson, the Send button stays enabled all the time, so the learner can send another message before the bot has answered the last one. Send should work only when it is the learner's turn, meaning the bot spoke last. It should be disabled while the bot is replying.

Right now ChatbotFragment looks up the chatbotSend button inline, sets a click listener that calls viewModel.onSendClicked with the input text, and then clears the field. Nothing ever touches the button's enabled state. The lifecycle block collects messages and choices, but nothing tells the fragment whose turn it is. The view model is getting an isLearnersTurn StateFlow<Boolean?>, which is null until the conversation has a message. So I keep the button in a local variable and add another launch in the same collecting scope that sets send.isEnabled to it == true. That way the null starting state also leaves the button disabled.

I'd rather bind to the state than disable the button on click and re-enable it on each bot message in the fragment. Binding keeps the turn logic in the view model, and it covers control messages sent for the learner as well. The test should send "A beer, please", wait for Send to turn disabled, wait for the bot's reply, and then wait for Send to turn enabled again.